Taps in the dynamic feed that open a video, a user's page, a topic or a picture viewer all go through the presenter's router today. Other feed, family-ranking and video adapters are being moved to navigate through the shared home-activity entry point. This adapter should do the same, so that navigation from every list goes one consistent way and the per-presenter router hop is no longer needed here.

Right now the click handler in DynamicAdapter goes through presenter.getRouter() for four destinations. A tap on view_video_cover clears banSliding and calls showVideoDetail. A tap on iv_avatar returns early for official posts and otherwise calls showUserDetail with the user id. A tap on tv_topic_tag calls showTopic, but only when the talk is non-null and isCan_click. The picture handler builds a form with nickname and ringed state and calls showPictureDetail. Sibling adapters such as DynamicAdapterTcyhb, the family rank adapters and DynamicVideoAdapter now call ProtoProvider.getBaseHomeActivity() directly, with showPage, showPritaDex and showPicture. Keeping this file on the router would leave a second navigation path to maintain.

I'll swap each router call for the matching home-activity method and keep every guard exactly as it is: the official-post early return, the talk null and clickability check, and the banSliding reset before the video opens. Accost, comment and the other branches still use the presenter. I need to check that ProtoProvider is imported in this file. I also need to confirm that getBaseHomeActivity can't return null when these clicks fire. A test should check that each tap reaches the right home-activity method with the same argument, and that official avatars and unclickable topics still trigger no navigation.